The test suite reads what a TextView shows in several places, and each test does it its own way. ThreadTest keeps its own private helper. IncomingTest, for both the popup dialog and the notification layout, and MainScreenTest each cast and convert inline. Contact picking in the editors' "Select contacts" dialog is also copied step by step across several tests. I want one shared way to read a view's text and one shared way to pick contacts, so the tests read clearly and stay consistent.

The shared test helper class already reads an Activity's TextView by id, but it has nothing that works on an arbitrary View. So IncomingTest casts `dialog.findViewById(R.id.popbody)` to TextView itself, and does the same for the popnumber and popname fields. For the notification, it inflates `shown.contentView` into a FrameLayout and casts `not_body`. ThreadTest keeps a static `text(View, int)` for list rows, and MainScreenTest does the same cast on inbox adapter rows. I'll add a View-based overload of `Screens.text` next to the Activity one and delete ThreadTest's copy. For the dialog, I'll take the dialog's window decor view instead of the Dialog, so the same overload applies. That is cleaner than adding a third overload for Dialog. Once this is done, IncomingTest no longer needs its TextView import.

The same file gets a `pickContacts(Activity, int...)` helper. It presses `sel_spin`, clicks each position in the latest AlertDialog, presses the positive button and idles the main looper. The ComposeTest and OldEditorsTest copies then collapse to a single call, and OldEditorsTest drops its AlertDialog import. The assertions stay the same: the same expected strings against the same ids. This is purely a refactor, so the test to pin it down is the existing suite passing unchanged. The checks that matter most are the dialog's decor view still finding popbody, popnumber and popname, and picking several positions still giving the joined FinalNumber text.